In ContextClassLoaderSwitcher's doSwitch, the reflection holders are named h1, h2 and h3. A reader has to trace each one to learn which field it wraps: mBase, mPackageInfo or mClassLoader. This is especially awkward where the third holder is used again to install the ClassLoaderProxy. The names should say which field each holder reaches, so the code is easier to review. Behaviour must not change.

The method does the following. If the context is a ContextWrapper, it first unwraps it through the mBase field. It then reads mPackageInfo from the resulting object and invokes getClassLoader on the package info. Next it reads mClassLoader and writes back a ClassLoaderProxy that wraps the old loader and the supplied one. Any Throwable is caught and logged as a warning when Log.DEBUG is on. The holders h1, h2 and h3 carry no meaning. The third one is used twice, once to read and once to write, so its name matters most. I'll rename them baseHolder, packageInfoHolder and classLoaderHolder, after the fields they wrap. The same cleanup is going on elsewhere, for example json2 becomes jsonText and requestInfo1 becomes requestInfo.

This is a pure rename inside the method. The field names, the call order, the unwrap-only-if-ContextWrapper condition and the catch block all stay exactly as they are. I'm leaving the method holder m as it is, because it is used only once and sits next to its call. No other code can see these local names. No new test is needed. Any existing coverage should still show that after doSwitch the package info's mClassLoader is a ClassLoaderProxy, and that failures are still swallowed.